The menu config storage interface exposes its menu config and navigation item list as Java-style getter functions, which reads oddly from Kotlin callers. Both should be read-only properties, in line with how the app's other configuration accessors are being reshaped.

Right now MenuConfigStorage declares getMenuConfig() and getNavigationItems() as parameterless functions. They are plain reads, so I am turning them into the vals menuConfig and navigationItems. Java callers still see the same getter names, so only Kotlin call sites need edits. The lookups that take arguments stay functions, as do findNavigationItemId, which returns null when nothing matches, and the two title lookups. isValid() and disposeCache() also stay functions, since they probably do work rather than just expose state.

Every implementation and test fake has to switch to override val. The catch is disposeCache(): a value captured once at construction would go stale after store() or after the cache is dropped. So implementations should probably use a custom get() that reads the current cached or persisted config. A test should store one config, read menuConfig, store a different one or dispose the cache, and check that both properties reflect the latest stored data.